The callback class named NflStateListener is misleading. It is built with a state holder and an integer selector, and it backs many different Firestore snapshot callbacks: league documents, teams collections, the playoffs meta document, owner chats, schedules. Most of these have nothing to do with NFL state. Readers tracing listener wiring in the league bracket code assume the wrong thing. The class should carry a name that says what it does, and every use site should follow it.

In the bracket content's disposable effect, NflStateListener is constructed four times. Each time it gets a state or callback holder (onPlayoffClick, onTeamClick, onBack, onAction) and a selector (17, 18, 21, 22). The first three are wrapped in SnapshotListener for the league document, the teams collection ordered by createdAt and the playoffs meta document, and the fourth is passed directly to chatRepository.chatsForOwner when onPlayoffClick0 is non-null. All registrations are collected into one list handed to ListItemsRemover. The selector picks behaviour per call site, and the common job appears to be pushing a snapshot result into a state setter. That is why I'm renaming the class to StateSetter2 rather than inventing a more specific name that would only fit one case. Other files show related classes being renamed the same way: PaddingLambda becomes StateSetter4, MarkLambda becomes StateSetterLambda, and SnapshotHandler becomes DocumentMapper. Naming the class after one consumer would repeat the original mistake.

This is purely a rename. Constructor arguments, selector values, casts such as (U.Y_2), the registration order and the single-disposer structure all stay exactly as they are. The class has to be renamed everywhere at once, including LeagueStateLambda, ScheduleListenerEffect, LeagueFirestoreListeners, DraftListenersEffect and whatever other files reference it, or the build breaks. I'll search for stragglers. There is no behavioural change to test beyond compiling and confirming that disposal still removes every registration.